On the social detail page that shows web content, the author's nickname appears in the comment like-count spot, and the nickname field itself stays empty. Several other text views on the same screen also seem tied to the wrong on-screen views, so labels and values can show up in places they don't belong. Each text field on this screen should show its own content: the nickname in the nickname view, the like count where the like count goes. Right now the page looks broken and misleads readers about who wrote the post and how many likes it has.

The binding constructor casts entries from the `bindings` array and hands them to the parent binding's constructor in a fixed positional order. That order decides which on-screen view each named field refers to. In the block of `android.widget.TextView` arguments, the current order does not line up with the parent's parameter list, so fields are bound to the wrong views. Separately, in the block that runs when the model changes, `modelNickName` is written into `this.tvCommentLikeNum`, and a comment there openly says so. Meanwhile `this.tvNickname` gets its visibility from `modelFollowedViewGONEViewVISIBLE` but never gets any text.

I could just retarget the single `setText` call and stop. That would only cover the symptom I can see. As long as the constructor order is wrong, `this.tvNickname` might still point at some other TextView, and every other TextView field stays scrambled too. So I'm fixing both places. I'm rewriting the whole run of TextView arguments so each position matches the parent constructor's parameters. That includes the one just after the AppBarLayout, which should be `bindings[22]` rather than `bindings[3]`; `bindings[3]` moves to the last TextView slot. Then I'll send the nickname text to `this.tvNickname` and delete the misleading comment.

Some edge cases. Nickname visibility still depends on the followed flag, so when that flag hides the view the text is set but not shown, which is what we want. After this change, nothing in the visible part of the execute block writes to `tvCommentLikeNum` any more. I still need to check whether the like count gets bound somewhere else, or whether it now simply stays at its layout default. I also need to check the parent class's constructor signature itself, because the new argument order is only right if it matches those parameters exactly, including the non-TextView ones before and after, the two FontIconViews and the CustomEmptyView, the `android.view.View` at `bindings[19]`, and the WebView at `bindings[29]`.

A test should inflate this screen with a model that has a known nickname and category message. It should then check that the nickname view shows the nickname, the like-count view does not, and the category view shows the message. It's also worth checking that each TextView field has the expected view id. That catches any future slip in the argument order, not just the nickname case.